The animated-value mapper in this class wraps its packed offsets in a project-local PackedOffset wrapper, and reads density through `scope.density.getDensityValue()` instead of the graphics layer scope's own density accessor. Callers that consume these values expect Compose's standard integer offset type, so the mapper's results do not line up with what the layout and offset APIs take. It should return the standard Compose integer offset for every offset kind, and read density directly from the scope. The translation, scale, alpha and rounding behaviour must stay exactly as it is.

Right now the offset branches pack integer coordinates through `OffsetPacking.packInts` and wrap the resulting long in `PackedOffset`. Kind 1 and the default branch round with `MathKt.roundToInt` into the x slot. Kind 2 truncates toward zero with an int cast into the y slot. The graphics-layer branch computes its -12 dp shift from `scope.density.getDensityValue()`. Consumers of the returned value probably work in terms of Compose's `IntOffset`, so a private wrapper holding the same packed long is at best a pointless conversion and at worst a type mismatch.

I'll swap each `PackedOffset` construction for `IntOffset` built from the same packed long and import `androidx.compose.ui.unit.IntOffset`. The packing itself stays untouched, which keeps the bit layout identical. I still need to check that `OffsetPacking.packInts` lays out x and y the way `IntOffset` expects (x in the high bits), otherwise the coordinates would come out swapped. For density I'll call `scope.getDensity()`, the scope's own accessor, rather than going through an intermediate object. Anything else that references `PackedOffset` probably needs updating too, and the class may become removable.

Tests should pin down that kind 1 and the default branch give the same `IntOffset` with x rounded and y zero. Kind 2 should give x zero and y truncated, so 2.7 becomes 2 and -2.7 becomes -2. The layer branch at value 0 with density 2 should still give translationX of -24, and alpha should still be clamped to 0..1 while scale and translation follow the raw value.